The back-navigation contract is currently scattered. Some activities pull `GoBackable` from `util.backstack`, while others use a same-named type from `util`. The go-back contract should come from one consistently named interface in a navigation package, and the weibo share screen should use it like the other activities do.

The weibo share activity implements `WeiboShareable` and `GoBackable`, and it imports `GoBackable` from `com.elveza.android.fund.util.backstack`. Other screens such as `FundSelfSelectedActivity` import a `GoBackable` from `com.elveza.android.fund.util` directly. That leaves two paths for what is meant to be one contract. The project-wide cleanup moves this interface to `com.elveza.android.fund.util.navigation.GoBackListener`. It also renames the handler utilities and swaps `TitleFactory` for `TitleBarHelper`. Once the old type is gone, this class stops compiling until it points at the new one.

For this file the fix is only the import and the `implements` clause. I keep the existing go-back override as it is. I am assuming `GoBackListener` keeps the same method signature, which I still need to check. No title-bar or handler calls appear in the lines I have for this file, so I may not need to touch them, but I should confirm that. A full build is the real test. Every class that implemented either old `GoBackable` has to compile against the new interface, and back navigation from the share screen should behave as it did before.